The onboarding tip "Long-press the empty space to open settings." only explains how to reach settings; tapping its "Great" button does not take the user there. The button should open the settings screen, so a new user can act on the tip right away instead of having to find the gesture.

I expect the tip's "Great" button today only marks the tip as done and dismisses it, like the other onboarding tips. The wanted behaviour is that it also launches SettingsActivity. The click handler lives in other files, so I need to check how tips record their done bit in ONBOARDING_FLAGS. Whatever marks the tip done must keep running, so the tip stays gone after a restart and the existing ordering test keeps passing. I would rather wire the launch into this one tip's action than teach every tip to start an activity.

For the test, I start from the first-boot value 3000, clear the 512 bit and set the 64 bit. Probably that leaves the settings tip as the one on screen, but I should confirm the bit meanings. Then I restart the process, find the tip text in the laid-out list, and click "Great" inside the tip's parent view. After idling briefly, since the launch may follow a dismiss animation, the test asserts that the next started activity is SettingsActivity.